The home screen still opens the old container screen for every entry point: the class tests (XI, XII and VI to X), profile, news, bookmarks and invite. Other screens already open the newer container, so a student can land in two different hosts depending on the path taken, with mismatched behaviour. Every one of these entry points should open the current container with the same extras as before, so the old one can be retired. The screen's destroy handler also calls a long-deprecated JVM finalizer hook, which should no longer be used.

Right now EduWizardActivity builds an Intent to EduwizardsContainer in every branch that leaves the home screen. The class test branches put frag_id as MY_TESTS_FRAGMENT, plus flag_section and what looks like the class name. The menu buttons use fixed frag_ids: 0 for profile, 5 for news (only when netInfo reports a connection), 10 for bookmarks and 7 for invite, each with an Activity_name extra. EduwizardsContainerV1 is the container the rest of the app is moving to. It defines MY_TESTS_FRAGMENT = 3 and DOWNLOADS_FRAGMENT = 2, and its subject launcher now goes through ChildActivity. So a student who starts from this home screen ends up in the old host, which no longer matches what the other flows do.

The fix is to point every one of these intents at EduwizardsContainerV1 and keep the extras exactly as they are. I am not adding a redirect inside the old container or a shared helper that picks the target class. A redirect would add an extra activity hop and keep the old class alive. A helper is tempting, because the same block is repeated about a dozen times, but it would widen the change beyond switching the target. A plain class swap keeps the behaviour easy to check branch by branch.

This only works if V1 reads the same extras and understands the same frag_id values. MY_TESTS_FRAGMENT as used in this activity needs a look to confirm it resolves to 3, the value V1 uses. The ids 0, 5, 7 and 10 also need checking against V1's dispatch, because a mismatch would silently show the wrong fragment rather than crash. The SD-card callback interface, OnClickSDCardsButton, has to live on V1. DownloadsActivity implements it, so its implements clause must name V1 as well. NewsDetailsActivity's fallback intent has to move too, or it keeps feeding students into the old host. Any remaining references to the old container elsewhere still need a search, along with the manifest entries for both classes.

Separately, onDestroy calls System.runFinalizersOnExit(true) before System.exit(0). That method has been deprecated for a very long time and should not be relied on, so I am dropping the call and keeping super.onDestroy() and System.exit(0) as the remaining steps. I am not reworking the exit-on-destroy approach here; that is a bigger decision than this cleanup.

Edge cases to watch: the news branch only starts the container when the connection check passes, and that guard stays as it is. The nested class branches set flag_section from a local flag. The values V1 expects there, such as the "yes" that the section list passes, should be compared with what this activity sends. The class name strings differ in style between branches ("eleven" and "twelve" versus "CLASS VI" and similar), and V1 presumably keys on those, so they must not be normalised along the way.

A test should check that each click path on this screen starts an intent whose component is EduwizardsContainerV1. It should also check that the extras match what was sent before: frag_id, flag_section and the class name for the test branches, and frag_id plus Activity_name for profile, news, bookmark and invite. It is worth a case with no network, to confirm the news path still does not launch the container. A last check should confirm that DownloadsActivity, hosted in V1, still receives the SD-card button callback.